The error callback's parameter in the HTTP callback interface is misspelled as `meg` everywhere it's implemented, and log lines echo that typo as "meg:". Rename it to `msg` consistently so the code and logs read clearly and match conventional naming.

Today OkHttpUtils.HttpCallBack declares onError(meg: String?), and every anonymous implementation copies that name, including the three in BlueActivity (user detail, the wifi-context request, and the mac lookup). Several of those also bake the typo into log text, e.g. "用户详情 meg:$meg". Nothing is functionally broken; it is a naming typo that spreads into diagnostics and confuses readers.

I rename the interface parameter to msg and update every override plus the log strings in the same pass, so the interface and its implementers agree. Kotlin only warns on a mismatched override parameter name, but leaving them split would be worse than the typo. Behaviour is unchanged: the same values are logged, the same hideLoading, toast and intentTime calls stay where they are, and the empty onError in BlueActivity stays empty. Because callers pass the argument positionally, probably nothing else needs to change. It's still worth a search for any named-argument call onError(meg = ...) and for other implementers. No test is needed beyond compiling cleanly without override-name warnings.